The loading and collecting logic behind the view model's live data is written as hand-built continuation objects, which makes it hard to read, review or change safely. It should read as ordinary suspend code and keep its current behavior: Loading first, then the results or a failure.

Today createLiveData builds an InvokeContinuation around the BooleanAction with a null second argument. createLiveDataFromLoader builds a CollectFlowContinuation from the loader and the view model. Each is wrapped in DelayFlow(2, …), and the loader version is handed to u0_2.b. These objects hold the emit-Loading, collect-upstream and catch-errors steps as state-machine plumbing. I want both call sites to take a plain Function2 suspend block from Kotlin helpers, one that emits the result of the action and one that collects the flow into the receiver. DelayFlow and u0_2.b stay unchanged.

The collect block must keep its order and error handling. Loading is emitted before the try. Cancellation is checked before collecting. An IOException emits the failure without reporting it, while HttpException and ApiError are reported first. The receiver's type widens to accept nullable values. The old continuation classes and any other callers still need a look, and they can probably go. Tests should pin down that Loading comes before upstream values, that each exception yields a failure, and that only HTTP and API errors reach the crash reporter.